Several classes use numbered or single-letter names, such as TAG5 for a log tag and url2 or s for values. These make logging and data flow harder to follow. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In ScanActivity the log tag constant is called TAG5. It holds "ScanActivity", and the QR scan success callback uses it when logging the result. The numeric suffix means nothing, and a reader might think there are other tags. The fix here is only a rename to TAG, with the string value kept. The one usage in onScanQRCodeSuccess has to change too. It is a private constant, so nothing outside the class should depend on it, but I still need to check for other references inside the file.

The same cleanup runs through other classes. MainActivity's TAG2 and PreviewActivity's TAG4 become TAG. The extras and url2 get clearer names, and the extra key strings stay the same so intents still resolve. SdCardObserver's onEvent parameters also get clearer names. No test is needed beyond confirming the project compiles and the log output still carries the "ScanActivity" tag.